When an adapter file is already stored under a hash but its contents are broken, for example truncated by an interrupted write, a later peer transfer that verifies against that hash is thrown away and the broken copy stays. A verified transfer should replace any stored copy that no longer matches its hash. A failed copy should also not leave a partial file named by that hash.

Right now `AdapterStore`, after verifying the incoming bytes, builds `dest` from `expectedHash` plus the extension. If `dest.isFile()` it assumes equal hashes mean equal content, deletes `incoming` and keeps the existing file. That assumption holds only if the stored file is intact. A truncated or partially written file has the right name but the wrong bytes, so `has(hash)` can be true while the data is bad, and no verified transfer can ever repair it. I'll keep the stored copy only when `Hashes.sha256Hex(dest)` still equals `expectedHash`. Otherwise the existing copy path replaces it. Hashing the existing file costs a read, but only when a duplicate arrives.

The other cause of such broken files is the copy itself. If it throws partway, a partial `dest` is left under the hash name. I'll catch `IOException` around the copy, delete `dest`, and rethrow so the caller still sees the failure. The sidecar handling stays as it is. The test writes a short "adapter" file under the hash of "adapter bytes". It then offers the full 13 bytes through `P2pServer` and checks that the reply is "ACCEPT" then "OK hash" and that `store.has(hash)` holds afterwards.